The constant `ApiConfig.channel` holds the OAuth client id ("broker_android"), not a distribution channel. It is sent as `client_id` on login, registration and WeChat binding, so its name misleads readers. The client id should be named for what it is everywhere it is used, and the value sent to the server must not change.

`ApiConfig.channel` already carries a doc comment calling it the OAuth client id sent with registration and external logins. `LoginPresenter.login` puts it in the `client_id` form field for `connect/token`. `PhoneBindRegisterFragment` passes it to `bindPresenter.register` and to `bindExternalLogin` with the "weixin" provider. So the only problem is the name. "channel" suggests an app-store or distribution channel, and someone could later reuse or repoint it for that purpose, which would break authentication. Leaving the name and adding comments at each call site would still leave every call reading `channel`. Renaming the field to `clientId` fixes the meaning in one place.

This is a pure rename. The value stays "broker_android", and every reference has to move with it. Besides this fragment, that covers `WeixinLoginFragment`, `AccountModel.externalLogin`, `LoginPresenter` and `RegisterFragment`. A project-wide search for `ApiConfig.channel` should come back empty so the build stays clean. A test should check that login, register and bind requests still send "broker_android" as the client id.